The app's dependency graph declares two of its providers with the wrong types. The seen-invites store provider and the cold-start watcher provider have element types that no longer match what the rest of the graph binds and expects. The cold-start watcher is also handed on with that wrong type when the cold-start node factory is registered and when the root creator is built. The graph should declare and pass these providers with the types the consumers actually need, so that it type-checks and resolves correctly. Field names and wiring should stay as they are.

Today `AppGraph$Impl` declares `defaultSeenInvitesStoreFactoryProvider` as a `Provider<invites.SeenInvitesStoreFactory>` and `defaultAnalyticsColdStartWatcherProvider` as a `Provider<coldstart.AnalyticsColdStartWatcher>`. The cold-start watcher provider is used in at least two places. When the node factory map is built, it is copied into a local, null-checked under the name "analyticsColdStartWatcher", and put into a `ProviderPair` with the image loader holder for the `ColdStartNode` factory. Further down, it is copied into `defaultAnalyticsColdStartWatcherProvider1` next to the app coroutine scope provider while the root `IndexedCreatorDependencies` is assembled.

The problem is that these declared element types disagree with what the bindings supply. The seen-invites slot is meant to hold a `session.invites.SessionRegistry`, and the cold-start slot is meant to hold an `app.catchup.CatchUpSession`. Only this file changes, so the types those bindings produce and their consumers expect are probably already set elsewhere. This class is the part that lags behind.

I want the smallest correction. I will retype the two fields and the two local copies of the cold-start provider, and leave the field names alone. Renaming `defaultAnalyticsColdStartWatcherProvider` and `defaultSeenInvitesStoreFactoryProvider` to match their new types would be tidier, but every read of those fields across this large class would have to change with it. That adds churn and risk without changing behaviour. The "analyticsColdStartWatcher" label passed to `hb0.k_2.g` stays the same as well, since it names the dependency slot the node factory expects, not the concrete type.

For edge cases, the `ProviderPair` given to `al.NodeFactory(18, ...)` is untyped at that point. A type mismatch there would not be caught at this line, but it would surface later when the `ColdStartNode` factory casts or invokes the provider. So the element type has to be right at the source field, not only at the use sites. The same reasoning applies to the root creator, which receives the provider through its dependencies object.

I still need to check a few things. Where both fields are initialised, the assigned provider must actually produce a `SessionRegistry` and a `CatchUpSession`. Any other read of `defaultSeenInvitesStoreFactoryProvider` in the class must not still assume `SeenInvitesStoreFactory`. Since the seen-invites field has no local copies in the parts I am touching, its other consumers probably need a look.

A test should check that the graph builds and that resolving the `ColdStartNode` factory from the node factory map yields a node whose second dependency is a `CatchUpSession`. It should also check that the root creator receives a provider that yields that same type. Another check should confirm that the seen-invites provider resolves to a `SessionRegistry`. Together these catch any remaining mismatch at runtime rather than only at compile time.